Clean up small readability issues that static analysis flags across the SDK. Examples are redundant local variables that are only returned, pointless String.format calls with no arguments, and explicit comparisons of booleans to true. Behaviour must stay exactly the same; the aim is quieter lint output and clearer code.

In AndroidSystemInfo, getStoredAdvertisingKey reads "PROX_ADVERTISING_KEY" from the "PROX_SETTINGS" preferences into a local advertId and returns it on the next line. getStoredAdIdLimited does the same with "PROX_ADID_LIMITED_KEY" through a local optout. These temporaries add nothing, so I return the getString and getBoolean results directly. The keys, the defaults (null and false) and the MODE_PRIVATE access stay exactly as they are. getStoredAdIdLimited is declared to return Boolean, so the primitive is still autoboxed on return, and returning the call directly keeps that.

The same sweep covers the other files. The Play Services warning in PureInternal becomes a plain literal, because String.format with no arguments is pointless. HttpRequestTask drops "== true" on isEncrypted(). I'll check the rest of the project for similar lint hits. No new tests are needed; the existing behaviour should hold, with a stored key or null, and the stored flag or false.